The screen-share overlay's visibility follows the chat setting, not the screen-share setting. Turning chat on or off wrongly shows or hides the overlay, while a change to screen-share availability has no effect on it. The overlay should follow the screen-share setting only.

ScreenShareOverlayController subscribes to configInteractor.isChatEnabled in three places. In setPaused, resuming adds visibilityObserver with observeForever and pausing removes it. In start, overlayObserver is registered with observe(service, …), tied to the service lifecycle. In stop, visibilityObserver is removed again. So the overlay shows or hides in step with chat. That is the wrong flag, and it was probably copied from chat-related code. I mean to switch all three to configInteractor.isScreenShareEnabled.

All three must move together. If I changed only the registration, removeObserver would target the other LiveData, and visibilityObserver would stay attached forever. The repeated-resume note still holds, because LiveData accepts the same observer instance only once. I still need to check that isScreenShareEnabled exists on the interactor's type with a Boolean value, and whether other callers use isChatEnabled the same way. A test should toggle screen-share and check that the overlay shows and hides, toggle chat and check that the overlay stays unchanged, and confirm that after pause or stop, changes to screen-share no longer reach visibilityObserver.